When the adjust editor is opened from the history list with a project id that no longer exists, it should close itself cleanly. It must not crash, either while opening or later when the screen is paused, stopped and destroyed. Stale history entries can point at deleted projects, so reaching one must not bring the app down. A test should guard this.

The only change here is a new test in AdjustEditJobTest, so the behaviour is defined by what it checks. It starts AppFlow, builds an AdjustEditActivity intent with fromPlace set to "HISTORY" and a curProjectId of 4242L, which probably matches no saved project, and runs the activity through setup with Robolectric.buildActivity. It asserts that the activity is finishing after setup. Then it drives pause, stop and destroy. The comment in the test states the rule: when no project was found, closing the editor touches none. That suggests the teardown path probably assumes a loaded project, and its save or cleanup code needs a look to confirm it guards against a missing one.

A plain check that the activity finishes would miss crashes that appear only during teardown. Driving the full lifecycle covers that case. The test needs new imports for Intent, Robolectric and ActivityController. AppFlow.start() is called first, probably so the flow state the activity reads exists. The id 4242L is arbitrary and only has to be absent from storage.